The dashboard's networking code is hard to read because its names say the wrong thing. The string returned by encrypting the cancel request is called decryptedData. The call-to-agent ciphertext is called tokens. The Retrofit proxies have cryptic names like SL_API_I and CTA_API_I, and one local is named after the method it sits in. Worst, the cancel interface's method is called hangupApiCall even though it posts to cancel. I want names that match what each value and call actually is, so the next reader doesn't have to rely on comments to undo the names. Runtime behaviour must not change.

In DashboardActivity, three methods build Retrofit calls: serviceListApi, callCancel and the call-to-agent method. Each one creates an interface proxy from RetrofitClient, encrypts or decrypts a payload with cryptLib, and handles the response in an anonymous Callback. The logic is fine. The names are what mislead. In callCancel, the result of encryptPlainTextWithRandomIV is stored in a variable called decryptedData. The call-to-agent method stores the same kind of value in tokens. The proxies are SL_API_I and CTA_API_I. The cancel proxy is a local named callCancel, the same as its enclosing method. The parsed service list is named serviceListApi, as if it were the API rather than its response.

The most misleading name is Call_Cancel_Interface.hangupApiCall. Its own Javadoc has to warn that, despite the name, it posts to cancel and that endCall lives in CallHangup_Interface. I'd rather rename the method to cancelApiCall and drop the "despite" wording from the comment. Retrofit picks the endpoint from the @POST("cancel") annotation, not from the Java method name, so the request path stays the same. Before renaming, I still need to search the project for other callers of hangupApiCall on this interface. Any I find have to move to the new name or the build breaks. The method of that name in CallHangup_Interface, if there is one, is a separate method and must not be touched.

Everything else is local renaming inside the file. The proxies become serviceListInterface, callCancelInterface and callToAgentInterface. The parsed response becomes serviceListResponse. Both encryption outputs become encryptedRequest. In serviceListApi, the long chain of get(i) accessors keeps its structure and only takes the new variable name. The filtering also stays as it is: entries without a file path are skipped, and customers whose custStatus is "no" get only services whose serviceFor is "all". The four AppCommonValues lists still fill in the same order. The IV splicing around the StringBuffer keeps its order too: insert at 1 first, then insert before length() - 1. The comments explain why that order matters, and I'm not moving those lines.

I'll also shorten the callback signatures from retrofit2.Response to Response. That only compiles if Response resolves to Retrofit's class, so I need to check the imports. If okhttp3.Response or another Response is imported instead, this would fail to compile or bind to the wrong type. Separately, the VideoCallActivity launch uses a throwaway intent1 local. Passing the new Intent straight to startActivity reads better and does the same thing.

Other files get the same kind of tidying. In VideoCallActivity, the end-call ImageView is named tvEndCall, which suggests a TextView, so it becomes ivEndCall. Redundant casts on findViewById can go there and in ScheduleCallActivity. In ScheduleCallActivity, setDateOfBirth builds the schedule date picker, so initDatePickerDialog describes it better. None of these changes alter which views are found or which listeners are set.

There's no new behaviour to test. What matters is that nothing shifts. A test or careful manual check should confirm that the cancel request still goes to the cancel endpoint with the same framed body. Call-to-agent should still send the bearer header and body. The service list should still produce the same index-aligned lists for "no" customers and for everyone else. A clean compile covers most of the risk: the renamed interface method, the Response import and any remaining references to the old local names.